The startup-time value class in package o extends a base type named setExpanded, and its three accessors carry names such as updateShadowNodeProp and onDetachedFromNode that say nothing about what they return. Anyone reading or comparing startup timings cannot tell what each value means. The class should extend com.google.firebase.StartupTime and expose its epoch, elapsed-realtime and uptime values under meaningful accessor names.

LocationResult holds three longs: epochMillis, elapsedRealtime and uptimeMillis. It returns them through overridden methods whose names are unclear and unrelated to time. Its equals method checks instanceof setExpanded, casts, and compares each field against those same unclear accessors. The abstract type it extends is, by its shape, the Firebase startup-time abstraction. So I am pointing the superclass at com.google.firebase.StartupTime by its fully qualified name. That keeps the package-o name lookup from clashing, and it matches how other code will refer to the type.

The accessors become getEpochMillis, getElapsedRealtime and getUptimeMillis. equals has to change in step: both the instanceof check and the cast move to StartupTime, and the comparisons must call the renamed getters, otherwise it stops compiling. Its logic stays as it is. It returns true for the same instance and false if any of the three values differs. The abstract class itself, and every caller of the old method names, also needs updating, and I still need to look for those callers. A test should check that the getters return the values passed to the constructor. It should also check that equals returns true for two instances with identical values and false when any one field differs.